Jumping back to a folder in the material folder browser closes the wrong screens. Today it decides by comparing folder ids and assumes deeper folders always have larger ids, which real data does not guarantee. A jump to folder X should close exactly the open screens that sit below X in the path and leave X's own screen, and any screen not under X, open. "Return to top" should still close every folder screen.

In `MaterialFolderAty`, each screen watches `folderLiveData` on the app-scoped `JumpFolderViewModel` and finishes when `folderItem.getId() >= folderBean.getId()`. That only works if ids grow with depth. When a child folder has a smaller id than its parent, a jump to the parent leaves the child open. An unrelated folder with a large id, or X's own screen, closes. The root screen has a null `folderItem` and never finishes. `txtReturnTop` sends id 0 and depends on 0 being below every real id.

The screen already holds the path in `folderList`, so I decide by position, not by id order. A screen is an ancestor-match if the target's id appears among the entries of `folderList` before its own `folderItem`. X's screen stays open because X is not before itself, and screens outside X's subtree stay open too. Id 0 stays a special case that matches everything. I keep the `folderItem != null` guard so the root never finishes. If `folderItem` is not found in `folderList`, `indexOf` gives -1, which I clamp to 0. The search is then empty and only id 0 closes that screen. That lookup relies on `FolderBean` equality and on `folderList` being the path up to and including the current node, which probably holds but still needs a look. All three explaining comments need updating. A test should use ids that do not rise with depth and check three things. A jump to a middle folder closes deeper screens and keeps that folder's screen open. A sibling branch is untouched. Return to top closes every folder screen except the root.